The home screen's state holder no longer fits the rest of the player code. That code now works with the Unity ads manager, a plain coroutine scope and concrete data types such as streams, sports channels, notification items and private downloads. The holder still declares the old repository, task-scope and loosely typed state parameters, and it calls screen and action types that do not match what the project provides, so the module does not build. The holder's constructor and its screen routing need to agree with those types again. Navigation, dialogs and the update prompt must behave as they do today.

Right now HomeScreen takes a ChannelState as its repository and a TaskScope as its scope. liveEvent and liveChannels are typed around LiveStream. sourceOptions is a list of strings, pendingTitle and searchQuery are nullable strings, browseItems is a list of Movie, and messageIsError is a Boolean. Its content block first routes to a splash while isBusy holds, then to a force-update screen, then, outside maintenance mode, down a when chain: live player, sports event, series, movie, category, browse, the three movie lists, series list, categories, search, and finally a Scaffold with a bottom bar and tabs. Neighbouring code such as MovieLoader already takes a UnityAdsManager and concrete MutableState types. So the two sides disagree, and the screen and action class names used here do not line up with what the project defines.

The fix is to bring the constructor in line. The repository becomes UnityAdsManager and the scope a kotlinx CoroutineScope. liveEvent holds a PlayerSession and liveChannels a list of SportsChannel. sourceOptions becomes List<Stream>, pendingTitle and searchQuery become non-null String, and browseItems becomes List<NotificationItem>. messageIsError is retyped to List<PrivateDownload> to match what callers pass in that position. Its name no longer says what it holds, and I want to look at its uses before relying on it anywhere. Every branch then calls the composables and action types that match these types: playerScreen with PlayerCloseReference, EventActions, SeriesDetailsContent, showMovieDetails, BrowseScreen, NotificationsScreen, WebSeriesRow, CategoryList and SearchResults. The shared clear action becomes ToggleStateAction with the same numeric tags. I could try keeping the old types and adapting at each call site, but the data really has changed shape, so adapters would only hide the mismatch.

A few call shapes change as well. SeriesOpenHandler takes no trailing discriminator, so the category and series-list call sites become identical, and the comment there must stop claiming a different trailing argument. PreferenceAction's replacement receives favoriteIds as Any, which I should double-check against its declared parameter. The Scaffold's bottom bar becomes a remembered SeekButtonContent. The tab body becomes a remembered CampaignHolder that is invoked with padding. Its argument order differs from the old HomeTabs call, and liveChannels, watchlist and recentlyWatched appear twice, which I need to match against the holder's signature rather than assume.

The source-quality dialog keeps its dismiss behaviour. Dismissing, or tapping an inline TextButton with the cancel label, clears sourceOptions through ToggleStateAction with tag 10. The title and the now-empty confirm slot come from shared slot objects, and the body is StreamListContent. The update prompt's onDismiss switches to ToggleStateAction, while onUpdate still uses ScreenAction with the activity, appConfig and 9. That existing call needs a check that it still resolves.

Some edge cases need care. The !! reads stay guarded by the null checks in the same branch. Unkeyed remember calls, including the new CampaignHolder and bottom bar, keep their first instance for the life of the composition. Since CampaignHolder captures repository, activity and scope, I should confirm those never change while HomeScreen is composed. The splash, force-update and maintenance fallbacks keep the same config keys and the "StreamBox" defaults. Other files are changing alongside this one, so each new name used here must actually exist with these parameter orders.

Tests should pin the routing order: busy shows the splash, a forced update beats maintenance, and each non-null state selects its branch in priority order. They should also check that dismissing the source dialog empties sourceOptions, and that dismissing the update prompt sets updateDismissed.